Two practice-mode problems need fixing. In a case question, a learner who names both accepted alternatives for a keyword (e.g. "工作票或操作票") is graded wrong and the question lands in the wrong-question book, which is unfair. Also, opening a question type after its bank's questions are gone locally misbehaves. It should open an empty pager with no collect star to tap. Both cases should be covered by tests.

Question q30109's key is 工作票<操作票&许可^监护, with weights 0.25&0.25&0.5. Going by the intended behaviour, the first keyword offers two alternatives. The grader probably treats them as mutually exclusive, so an answer that contains both counts as a miss. A mentioned alternative should satisfy the keyword whether or not the other one is also present. My test opens bank 0, practises type 4, and fills the first case row with "办理工作票或操作票并经许可" and the second with "工作负责人监护". After confirming, I assert that searchQuestion finds no row for q30109 in wrong_questions under wrongAnswers. That pins the outcome where it is stored, not just in a transient view.

For the empty type, I delete library "301" with deleteQuestionByLibrary and practise type 0. The ViewPager adapter should report a count of 0, and iv_collect should be GONE. The star has no current question to act on, so tapping it likely breaks, and hiding it is cleaner than guarding the click. Both tests sit beside the existing practice tests and reuse their helpers (openBank, practise, page, row).